In the new-lesson course grid, a failed "load more" request (for example, on a flaky network) leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of courses is silently skipped. Separately, each time the banner data is reloaded, the banner images are appended to the previous ones and show up duplicated. A failed load-more should be retried on the same page, and a banner reload should show only the current images.

In the load-more listener, `pageIndex` is incremented before `presenter.loadCoursePage(pageSize, pageIndex)` is called, so the result lands after the current items. `onRequestFailed` only dismisses the dialog, shows the network-error toast and logs. It never undoes that increment. Because `onRequestFailed` is probably shared by every request this presenter makes, I can't just decrement there unconditionally: a failed banner or credit request would then move the page back for no reason. So I'll track whether a load-more is in flight with a private boolean. It is set right after the increment and cleared in `onLessonListResult` whenever any response arrives, even one whose code isn't 200. In the failure path, I step `pageIndex` back only if that flag is set, and never below 1. One edge case: if some unrelated request fails while a load-more is pending, the wrong callback consumes the flag. I accept that, since the step-back is at worst one page and the flag clears on the next list result.

For the banner, the parsing loop adds into `bannerImages` without emptying it first. A refresh therefore stacks duplicates, so I clear the list before the loop. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a failure outside load-more leaves `pageIndex` alone, and two banner loads produce only the latest set of images.